The workshop's reach is written as a bare 12 in more than one place: the output check when placing the workshop block item and the inventory linking check. The order screen's queue cap is a bare 10. These copies can drift apart. The workshop should define each limit once so every check and message agrees.

When the workshop item carries an "Out" position, placement declares a local range of 12. It fails if the squared distance to the stored output is strictly greater than range squared. A position exactly at the range is therefore accepted. The same 12 goes into the "too_far" message. The link tool repeats the literal separately, so a tuning change in one spot would let the two checks disagree. I'll read a range defined on WorkshopBlockEntity instead and drop the local variable. That keeps the squared comparison, the strict inequality and the message argument all tied to one value. A per-item constant would still leave duplicates.

Alongside this, the link tool should use the same value, and the order screen's queue cap should come from the block entity. The link tool's comment still says 12 blocks, which needs a look. A test should show that placing at exactly the range succeeds, one block farther fails, and the message reports the configured number.